When a merchant deletes goods in the goods management list, the wrong row can disappear. The row is removed 300 ms after a successful delete, and if another delete (or a list reload) happens in that window, a different item is dropped from the list than the one actually deleted on the server. The list should always remove exactly the item that was deleted.

Today the menu click handler stores the clicked index in the field `positions` and calls `deleteData`. On a successful response ("ErrNum" equals "0"), a Runnable posted on `handlerDelete` with a 300 ms delay calls `arrayJsonObjData.remove(positions)`. That reads the field when the Runnable runs, not when the delete was sent. A second delete inside that window overwrites `positions`, so both removals can target the newer index. A pull-to-refresh reload can also reshuffle the array, so the same index points at another item.

I'll capture the row object itself in `deleteData`, as a final local taken from `arrayJsonObjData.get(positions)` before the request goes out, and remove it by object in the Runnable. Removing by identity stays correct even if earlier rows have shifted. If a reload replaced the array contents, the remove simply finds nothing, which beats dropping an innocent row. The comment at the click site should say `deleteData` takes the row from that index. The test should fire two deletes within 300 ms of the first, after a refresh, and check that the list ends as expected.